In the stress quizzes' result screen, two answers show no result. In the quiz about a cat (the second answer set), picking option E leaves the result text empty or at its default. In "随身物品测压力来源", picking the fourth item does the same. Its text, "起身走开", is not even an item you carry. Both answers should show their proper result, like every other option. Right now users who pick them finish the quiz with nothing to read.

YaLi_Result keeps one option-text array per quiz (yalix0 to yalix7). The comment above yalix7 says options are found by exact string equality. Each text must match what the quiz screen sends, character for character, including the trailing space on "2.手机 ". So a result only appears when the incoming string is found in one of these arrays. Two entries don't match. yalix1 has "E、去抠主人的脸" where the option is probably meant to read "去挠主人的脸", since scratching fits a cat. yalix7 ends with "4.起身走开", which is not an item at all in a quiz about belongings. The quiz screen probably sends "4.面纸".

The fix is to correct those two strings in place so they match what is sent. Loosening the comparison, for example by trimming or matching a prefix, would be the wrong move. The comment makes exact matching part of the contract, and "2.手机 " deliberately keeps its trailing space. Looser matching could also pair an answer with the wrong quiz. I will leave "2.手机 " exactly as it is. The result arrays (yalic0 and the rest) stay in their current order, so each position lines up the same way. I still need to check the quiz screen's option arrays to confirm the exact characters it sends for these two options, punctuation included.

A test should pass every option string the quiz screen can send, for all eight quizzes, into the result screen. It should check that each one finds a result and does not fall back to the layout text. It should name "E、去挠主人的脸" and "4.面纸" in particular, and keep "2.手机 " with its trailing space.